Log calls across the library write their tag as the hardcoded literal "FAD7::0.20.1". That literal appears in the activity base class, the recycler view fragment, the input dialog and probably other places. Every version bump means hunting down and editing each copy, and any copy that is missed leaves logs labelled with an old version. That makes filtering logcat unreliable and can mislead anyone reading a bug report. I want every log statement in the library to take its tag from one shared place. The tag should then stay consistent and change in one spot when the version moves.

Right now each Log.e and Log.d call in ActivityWithFragments passes "FAD7::0.20.1" as its tag. These include the theme lookup's NameNotFoundException handler, the debug line about the dialog fragment, both gi3Receiver register and unregister catch blocks, and the two "invalid local night mode" errors. RecyclerViewFragment and InputDialog do the same in their catch blocks. The string mixes the library name with a version number, so it is really release metadata copied by hand into many call sites, and it drifts the moment someone forgets one.

The class D in d.fad7 already carries library-wide debug state. ActivityWithFragments reads D.DEBUG to guard its debug log, so a TAG constant belongs next to that flag. I need to confirm D exposes TAG and add it if it does not. A private static tag per class would still leave the version duplicated in every file, and the shared constant is what removes the duplication. ActivityWithFragments already refers to D, so it probably needs no new import. RecyclerViewFragment and InputDialog need an import of d.fad7.D.

Only the tag argument changes. The message text, the throwable passed along, the D.DEBUG guard on the debug line, and the LOCAL_NIGHT_MODES checks all stay as they are. Android places a length limit on log tags on older API levels. The current literal is short, so whatever value the constant holds should stay similarly short, or some devices will reject the tag. I should also search the whole project for any remaining copies of the literal beyond these three files. A single leftover would quietly reintroduce the drift.

A test should pin down two things. First, no source file still contains the old "FAD7::0.20.1" literal as a log tag. Second, the errors these paths emit still carry the expected tag, for example an invalid local night mode or a failed receiver registration. If the constant's value matches the old string, logcat filters people already use keep working unchanged.